When a video composition is cancelled midway, the caller is never told. The pipeline just logs "canceled" and stops, so the UI can wait forever. The intermediate video files it already produced are also left on disk. Separately, the Kalo icon on the tail leader sits in the wrong place because its left and top margins are swapped.

Right now `createTailLeader`, `addWaterMark` and the merge step each check `canceled` at the start. If it is set, they log a warning and return. Nothing goes to `listener`, so anyone waiting on the composer never gets a terminal callback. The two later steps also receive paths to intermediate videos made by earlier steps (`imageVideoPath`, `video1Path`, `video2Path`), and those files are abandoned. In each early-return branch I will call `listener?.onCanceled(videoPath, ...)` with a message naming the stage, and delete the inputs that stage was handed. I clean up per stage, not in one central place, because only that stage knows which temporary files it holds at that moment. I should check that `video1Path` and `video2Path` are never a user's source video before deleting them. I also need to confirm that `onCanceled` exists on the listener with this signature.

The icon layout passes `verticalSpace` as the left margin and `horizontalSpace` as the top. `setMargins` takes left, top, right, bottom, so I swap those two arguments. Tests should cancel before each stage and assert that `onCanceled` fires once with `videoPath` and that the input files are gone.